In the base presenter's nested test subscriber, the field and constructor parameter that hold the error-reporting view are named `iew`. That looks like a truncated typo, and it makes the error-forwarding code hard to read: every failure path passes this cryptic name on to the presenter's `error` method. It should have a descriptive name that says it is the view that receives errors, so readers don't stop to puzzle over it. Behaviour must stay exactly the same. No caller should need any change, and every error path should still reach the same view.

`BaseTestSubscriber` is an inner class of `BasePresenter`. It stores a `BaseContract.SView` named `view` for success callbacks and a `BaseContract.EView` named `iew` for errors. The name `iew` is unclear next to `view` and tells the reader nothing. It is used in several places. In `onNext`, a non-200 response code leads to `error(new HttpException(t), iew)`. An exception while building the data on the success path leads to `error(e, iew)`. The branch that clears the user, posts `EventLogout` and starts an activity ends in `error(new ErrorMsgException(...), iew)`. So do the generic else branch and the outer catch. In `onError`, the throwable is passed on with `iew` as well.

I'm renaming both the field and the constructor parameter to `errorView`. That matches the `EView` type and pairs naturally with `view`. Since the constructor parameter shadows the field, `this.errorView = errorView` keeps the assignment explicit, just as the current code does. The parameter is positional, so callers that construct `BaseTestSubscriber` are unaffected. I'll still search the project for any other reference to `iew`, for example from another inner class or reflection, although that seems unlikely for a private-looking field in a nested class. I'm leaving the other odd names like `prk` and `fengGong` alone to keep this change focused.

Each use of `iew` has to change, and I need to replace all of them so none keep the old name and the class still compiles. That covers the five `error(..., iew)` calls in `onNext` and the one in `onError`. No logic changes: the conditions, the 204 handling and the logout flow stay the same. A test should confirm that a non-200 response, a thrown parse exception and `onError` each still call `error` with the `EView` supplied to the constructor.